The same version-checked receiver registration is copied across several screens and handlers. Each copy registers as not exported on API 33 and later and as an ordinary receiver below that. Maintainers want one shared place for this rule. That way every in-app message receiver behaves the same, and a future change only has to be made once.

In PersonalContentActivity, the message receiver's filter listens for "talvator.android.ACTION_NEW_MESSAGE" and "action_notification_message" at priority 2. The activity then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MainHandle, CompanionActivity and TalvatorMessageFragment repeat that branch and its comment almost word for word. I'll add a static helper to SystemUtil that takes a Context, receiver and filter and performs the branch. Each call site then makes a single call, and Build is no longer imported where nothing else uses it.

A Context parameter lets an activity pass itself, and it also covers the stored mContext and fragment context call sites. Each call site still sets its own actions and priority before registering, so the ordered-broadcast priorities are unaffected. Unregistering also stays with each caller. In CompanionActivity I should probably check whether Build and Context imports are still needed elsewhere before I drop them. A test should confirm that each API-level path uses the correct overload and that an in-app broadcast still reaches the receiver.